When the ChengE launch check gets a non-success retCode but no retMsg, the caller gets no report at all. The check looks hung and neither failure nor success arrives. The caller should always hear about a failure, with a generic "启动异常" message when the server gives no reason.

In the response listener, a retCode that is present and not "000000" (ignoring case) means failure. The code only calls callback.failedCheck when retMsg is also present. A response such as {"retCode":"100002"} therefore reaches neither failedCheck nor finishCheck. The caller has already been told the check is in process and is then left waiting. The cause is that "has retMsg" sits in the same condition as the null check on callback.

I'll split those apart. Whenever callback is non-null, failedCheck fires, and it passes retMsg if present, else "启动异常". A failed check must still not fall through to finishCheck, so I keep the branch and only change the message. PAPay's listener has the same shape, with status "01" and errorMsg, so it gets the same fallback. The comment needs updating too. Tests should feed a retCode-only response and expect "[process, failed 启动异常]". For PAPay, a status "02" response with no errorMsg should give the same result.